The food-ordering screens send and match table-sync messages using bare integers such as 4, 2, 8, 6 and 3. Nobody can tell which action a number stands for, and a typo would silently break syncing between pads. The message types should be readable by name, with the same values on the wire.

In this dialog, a successful clean posts OpenTableEvent, builds a FoodMessage with type 4 and the table's facilityId, and sends it through FoodConnectionManager. The same literal 4 is set when the main container view cleans a table, and the table activity compares incoming FoodRemoteEvent types against 4 and several other bare numbers. Nothing ties those numbers together, so a sender and a listener can drift apart without anyone noticing. I want one set of named constants in the newfoodact package and every sender and listener referring to it.

A new class of int constants fits better than an enum. The wire field and the event field are plain ints, and the existing checks use == and List<Integer>.contains, which would all keep working unchanged. In this file I only import the class and replace 4 with CLEAN_TABLE. The other senders and the FoodRemoteEvent checks change in the same pass. A test should pin each constant's value, for example CLEAN_TABLE is 4, so the wire format cannot shift.